The label locators, `CornerLineLabelLocation` among them, still refer to the older short type names: `Shape`, `PointShape2D`, `GeocentricReference` and `Pair`. The rest of the labeling and rendering code, `ShapeBucket` for example, is moving to the published API types for shapes, editable 2D points, geocentric references and pairs. This file has to follow along. Otherwise it mixes two naming schemes, and it may stop compiling once the old names are retired. Its behaviour must stay exactly the same: the corner-line label position, the rotation and offset handling, and the globe occlusion test on a geocentric 3D view.

At present `CornerLineLabelLocation` gets a pair from `OutlineMeshes.resolveGeometry` as a `Pair`. It casts the key to `Shape` and the value to `ILcdModelReference` before building the outline with `createOutlineSource`. It holds the label position and the geometry offset in `PointShape2D` variables backed by `Shape2D` instances. In the visibility check, it detects a 3D view on a geocentric world by testing whether the view-to-world transformation is a `ViewXYZWorldTransformation3D` and `getXYZWorldReference()` is a `GeocentricReference`. It then casts to that type for `VisibilityTests.isOccluded`.

Sibling classes are being switched to `TLcdPair`, `ILcdShape`, `ILcd2DEditablePoint` and `TLcdGeocentricReference`. Those include `GridLineLabelLocation`, `AlongLineLocation` and `ShapeBucket`. The shared helpers this class calls, such as `resolveGeometry`, `computeOffset` and `isOccluded`, probably change their signatures along with them. If so, this file's declared types and casts will no longer line up with its callees. The job is a type rename confined to the imports, the variable declarations, the casts and the `instanceof` test. I am not touching any logic.

I could leave some of the old names in place and depend on subtyping between old and new types. I don't want that. I have not confirmed that `Shape2D` is assignable to both point types, or that the old and new reference types are related. Mixing the two schemes would also hide whether the migration is complete. Using the same replacements as `GridLineLabelLocation` keeps these near-twin locators consistent. `Shape2D` remains the concrete point class, so I only need to confirm it implements `ILcd2DEditablePoint`. `Point2`, `TLcdXYZPoint` and `TLcdNoBoundsException` stay as they are.

The `instanceof` check is the one place where the rename could quietly change behaviour. Suppose the world reference objects in use are not instances of `TLcdGeocentricReference`. The globe branch would then be skipped without any error, and labels behind the globe would stop being hidden. I need to check that the geocentric references used in 3D views really implement the new type. The same concern applies to `ShapeBucket`, which uses this test for horizon clipping. The casts on the pair's key and value must also match what `resolveGeometry` stores now. A mismatch would only show up at run time, as a ClassCastException.

A test should place a corner-line label on a 2D view and on a 3D geocentric view. It should assert the same position, rotation and offset as before. It should also check that a point on the far side of the globe is still reported as not visible, while a point on the near side inside the view still passes the coordinate mapper check. A compile check across the labeling package will catch any remaining use of the old names.